The account screen tests open pages and then wait fixed stretches of time before they check anything. Two examples are the login page with a 1000 or 3000 ms wait, and a fixed 2000 ms settle after asking for an e-mail code. On a slow machine the page or the server's answer may not have arrived yet, so the tests fail at random. On a fast machine they waste time. Each test should wait for what it actually needs: the views it is about to use, the server's reply, or the page closing. When that never comes, the failure should say what was missing.

Right now every test in this class calls program.run with a screen count and a number of milliseconds. For example, the login page gets 1 and 1000, or 3000 in the first test. After tapping Log in, logIn calls program.settle(login, 4000). The e-mail register test settles 2000 ms and then asserts the toast text. It also loops up to 50 times of 100 ms, waiting for register.isFinishing(). The unknown-phone test settles 2000 ms and then reads the toast's text_toast view directly. All of these guess how long the app needs. A guess that is too short gives a flaky failure, often a null toast or a missing view, with no hint of what was expected.

The helpers already point the way. ScreenViews.until(program, screen, condition, message) is used in the modify-password test to wait for the sign-out. The sibling test classes are getting a program.run overload that takes a BooleanSupplier instead of milliseconds. I'll use both here. I'll add a private helper, shown(int... ids), that checks program.current(): every id must resolve and isShown() must be true. It has to look at program.current() and not at a captured activity, because while run is still starting screens the newest one is the one that matters. Each run call then names the views the test touches next. For example, the phone, captcha and login button for the quick sign-in page, the find-password confirm button, the modify-password confirm button, and the bind page's captcha field. Waiting on the views actually used means a layout that loads through fragments still counts as ready only when it is tappable.

logIn needs care, because a login has two outcomes. Either the account signs in, or the server rejects it with a message. So the wait should end on AccountManager.isLoggedIn(login) or on any toast being present. A toast left over from typing or from an earlier step would end that wait too early. So I call ShadowToast.reset() just before tapping the button. Then only a toast raised by this attempt counts. Callers still assert the exact outcome after logIn returns.

The register flow turns its settle-then-assert on the code toast into an until on that exact string, since the equality is the condition anyway. The 50×100 ms loop becomes until(register::isFinishing). The unknown-phone test waits for ScreenViews.toast() to equal "No such account". That replaces the direct read of the toast's view, which threw if no toast had appeared yet. Each until gets a message naming what never happened, such as "no answer to the login", "no code sent" or "the page stays open". A timeout then explains itself.

Edge cases remain. The voice-code test waits on the countdown by some other mechanism, and I leave that part alone. The register page's top image already uses until. isShown() is false if any ancestor is hidden. That is what I want, but it means the ids I choose must be visible on first show. The account-login link and the quick sign-in fields are, but the account and password fields appear only after the toggle. That is why those tests wait on text_loginFragment_accountLogin before tapping it. The other screen test classes get their own shows helpers, and shown helpers where they need them, in the same style.

The tests keep asserting the same outcomes: the server message on a wrong password, a sign-in with the right one, the register result logging in, and the sign-out after a password change. What changes is that each wait ends as soon as its condition holds and fails with a clear reason, instead of depending on timing.